The booking "good to know" card no longer builds against the current shell and shared UI libraries. It still reaches app-wide services through the old component lookup, builds transfer notes from a helper that has been superseded, uses the deprecated lowercasing call, and relies on view-lookup and visibility helper signatures that have since changed. Please move this view onto the current APIs, in step with the baggage, fare policy and baggage detail views that are being updated alongside it. Behaviour must not change: the title, the transfer notes, the baggage and fare policy rules, expanded-state preservation and the card's self-hiding should work exactly as today.

The holder view is a vertical card whose first child is a title. Outside the layout editor, its init block pulls the culture preferences, string resources and configuration repository from `ComponentProvider.from(this).shellComponent()` and sets the title text. On each rebind it records whether the baggage and cancellation children are expanded, removes every child after the title, rebuilds the rows, and then hides itself through `setVisible(this, childCount > 1)` when only the title is left. `isBaggageAndFarePolicyEnabled` lowercases the market code with `toLowerCase(Locale.ENGLISH)` and compares it with "fr". Transfer notes come from `GoodToKnowTransferItems(stringResources, detailedFlightLegs).items`.

The need comes from dependency moves, not from a bug in this view. The shell now reaches the app graph through `ShellContract.fromView(view).appGraph`, whose members are plain properties. The sibling views `BaggageView` and `GoodToKnowFarePolicyView` are moving to the same accessor, which `FarePolicyView` and `BaggageDetailsView` already use. `setVisible` in the app bar package is now probably an extension on the view, so passing `this` no longer fits. The transfer helper has been replaced by `GoodToKnowSummary`, which exposes its list as `items2`. The cancellation view type probably now exposes its expanded state as a function rather than a property, so the read becomes `isExpanded()`. The baggage read stays a property. `findViewById` results are nullable now, and the sibling views all assert them with `!!`. I'll do the same for the title lookup, since the layout always contains it and a missing id should fail loudly, not silently.

I could wrap the old `ComponentProvider` call in a local adapter so this file changes less. But the rest of the feature is moving to `ShellContract` directly, and keeping two lookup paths invites drift, so I'll call it directly. For lowercasing I'll keep `Locale.ENGLISH` with `lowercase` so the "fr" check stays locale-independent, as the comment says ("in any case").

Edge cases to keep intact: the `isInEditMode` guard still has to wrap the graph lookup, because the lateinit repositories are never assigned in the editor. A missing baggage or cancellation view must still count as collapsed through the `?: false` fallback. The rebuild loop must still stop at one child so the title survives. The self-hide must run after both the full bind and `addGoodToKnowItemViews`. Other callers of `GoodToKnowTransferItems`, `ComponentProvider` and the old `setVisible` form probably exist elsewhere in the module and still need a look.

Tests should pin down four things. First, the card is hidden when it holds only the title and visible once any item is added. Second, a market code of "FR" or "fr" enables baggage and fare policy regardless of the `baggage_and_fare_policy` flag. Third, the expanded state of the baggage and cancellation views survives a rebind. Fourth, the transfer rows built from `GoodToKnowSummary.items2` match, in count and text, what the old helper produced for the same detailed flight legs.